The application object only keeps the plain weather info for the stored city, so the full loaded weather result is lost once the forecast has been applied. Screens that need the complete weather data later have to load it again or do without it. The app should keep the full weather result for the stored city available app-wide, while the cached months still get that city's forecast as they do now.

Right now the application class holds a `WeatherInfo` field named `weather` behind `getWeather()`, and `onWeatherLoaded(WeatherInfo, boolean)` takes only that info and puts the forecast onto the cached months. Whatever richer `WeatherData` the loader produces is thrown away at that point. I want to store the whole `WeatherData` next to the existing field. I also want a single entry point that stores it and then passes `data.weatherInfo` to `onWeatherLoaded` together with the `userHardware` flag. That keeps the stored data and the month forecast from drifting apart. I'd rather not change `onWeatherLoaded`'s signature, because other callers probably still use it.

A null `data` has to be handled. In that case I pass null on to `onWeatherLoaded`, which keeps the old behaviour for a failed load, though I still need to check that `onWeatherLoaded` copes with null. The load callbacks in other files have to switch to the new setter so the stored data actually gets filled. A test should check that after the setter runs, `getWeatherData()` returns the same object and the months carry its forecast. It should also check that a null call clears the stored data and does not crash.